The game detail task calls getGameDetail on the game's remote data source, but that method does not exist yet, so game details cannot be loaded through it. It should fetch a game's details from the server and return an outcome holding either the details or an error.

Right now GameRemoteDataSource only holds the ApiClient, and its doc comment says the fetch is unwritten. The game detail task in app.coroutines.SuspendFenvaRix (kind 5) calls getGameDetail with the request and its continuation and expects an outcome.Outcome of the game detail back. So the class needs that member, shaped the way the caller uses it: a plain function that takes a GameDetailReArgs and a Continuation and returns Any?.

I'll keep the real work in a suspend function, fetchGameDetail, as an extension on the data source in app.actions. It sits beside getGameDetailFromServer and reuses the same post-and-decode steps against the same path. Unlike that helper, which turns any failure into null, it returns Outcome. It gives Success with the mapped info. It gives Failure with a Repository AppError when the data is missing, using the server's msg, or empty as null, and also when the call or decoding throws. It rethrows CancellationException so cancellation still propagates. getGameDetail then just bridges to it through libnames.callSuspend. Tests should cover the success mapping, empty data with and without a message, thrown errors, and that cancellation is not swallowed.